Java code cannot get BatchBody's serializer the way Kotlin code does with BatchBody.serializer(), so it has to reach into the internal $serializer.INSTANCE instead. The same gap exists on the other request and response models. BatchBody should expose its serializer under that familiar call. Its encode and decode paths should handle the structure returned by beginStructure the same way as the sibling models.

BatchBody currently holds a Companion field and a nested $serializer with an INSTANCE, but it has no static accessor. Kotlin-style BatchBody.serializer() therefore doesn't resolve from Java. I'll add a public static serializer() that returns $serializer.INSTANCE typed as KSerializer<BatchBody>. The generics on $serializer probably don't line up directly, so I'll cast through the raw KSerializer type and suppress the unchecked warning. I could route the accessor through Companion instead, but what Companion offers is unclear. A static method on the class matches the call site callers already expect and is cheap to give every model the same shape.

In deserialize and serialize, the result of beginStructure(descriptor) is assigned straight to the CompositeDecoder or CompositeEncoder local. Here the local will be constructed around that result, matching the other models being changed alongside it. Some of those models currently call an unclearly named a(...) rather than beginStructure. The per-element logic stays the same: every element is written, nulls included, and unset bits still make the constructor reject the body. A test should check that serializer() returns the same instance as $serializer.INSTANCE. It should also round-trip a BatchBody with all six keys, including null items and other nulls, and confirm that a body missing a required key is still rejected.